In the My Tickets list, a ticket's label never appears in its row. On top of that, when rows are reused, a ticket with no wheels or no numbers can show the wheels or numbers of whatever ticket was in that row before. Each row should show its own label, and should show empty wheel and number fields when the ticket has none.

In the adapter's getView, the label is written to a TextView looked up by R.id.esito. Going by the test, that does not put the label text in a visible child of the row, so it probably needs to be the R.id.etichetta view instead. The wheels and numbers fields have a different problem. They are only set inside the branch where ticket.ruote or ticket.numeri is non-null and non-empty. The comments even say an empty list "leaves the text as it was". With a recycled convertView, that means the previous ticket's text stays put.

I could add an else branch to each block. Clearing both views with setText("") before the check is simpler, and it keeps the joined " - " output the same when there is data. The comments need to say "empty" now. A test should set a label on the first ticket, get that row's view, and assert that some visible child TextView shows "Giocata". The existing checks on the joined wheels and numbers text should still pass.